On an item page, the page's own "save image" link (image_info with action=save) has no test covering it. When a user long-presses a product image and triggers it, the app should show the image dialog with the save option, without the view-source option, and should download that same image into the photo album with a confirmation toast. A regression test should pin this behaviour, so the save-image flow cannot break unnoticed.

The gesture tests currently stop at the image viewer, where tapping the image finishes the activity. The save path started from inside an item's web page is not exercised. The app handles that page link by looking at what the WebView reports under the finger. The target image therefore comes from the WebView's hit-test result, not from the link itself, and the test has to supply that result. Robolectric's ShadowWebView lets me set a hit-test result of IMAGE_TYPE with the image's address. That is more direct than trying to simulate a real long press, which the shadow would not resolve into an image anyway.

The test opens ItemWebActivity for item 20005 and loads the page. It picks the page's own taurus://image_info link that ends in action=save, so the link comes from the served markup and is not hand-written. It then taps that link. I expect a dialog in which source_img is GONE. Clicking save_img should produce the toast "图片已保存到相册". The target file is named from the MD5 of the image address via SaveUtil.getCameraFile.

On edge cases: external storage has to be mounted first, or the save is probably refused. I delete the target file up front so that a leftover from an earlier run cannot fake a pass. The download runs in the background, so I wait up to 5000 ms for the toast. Then I check that the file is non-empty and that the server's request log really contains /image/1105. That last check confirms the bytes were fetched and not taken from a cache. The new ShadowWebView import is the only other change needed here.